The artist bubble settings view model builds its LiveData through two opaque helpers, `containsRegex.MapBackedMetadataContainer2` and `isExposureEnabled.isLastSampleQueued`. In use they turn a Flow into LiveData and map one LiveData into another, but their names say nothing of this. That makes the code hard to read, review and maintain, and it differs from what readers expect from the lifecycle library. The user thumbnail, user name and private-bubble-enabled streams should go through the standard, recognisable lifecycle conversions and mapping. Behaviour must not change.

The view model exposes three LiveData values. `userThumbnail` wraps `observeMyUser()` in an `asElement<String>` flow that routes each User through `UserThumbnailCollector`, passes it through `LaxRedirectStrategy.setObjects`, and then hands it to `containsRegex.MapBackedMetadataContainer2`. `userName` passes `UserInfoManager.instance.myUserInfo().liveData` and a lambda to `isExposureEnabled.isLastSampleQueued`. `isPrivateBubbleEnabled` hands `stringSource.observeBubbleEnabled(bubbleTag)` to `MapBackedMetadataContainer2`. From the types at each call site, the first helper turns a Flow into LiveData and the second maps a LiveData through a function. A related Java view model makes the same swap to `FlowLiveDataConversions.asLiveData` and `Transformations.map`, which supports reading them as exactly those operations.

I plan to import `androidx.lifecycle.asLiveData` and `androidx.lifecycle.map` and use them as extension calls: `.asLiveData()` on the two flows and `.map { info: UserInfo? -> ... }` on the user-info LiveData. I'll keep `LaxRedirectStrategy.setObjects` and the collector wrapper, because their job is separate from the conversion and is not being questioned here. `map` keeps the existing lambda, so a null UserInfo still maps to "" per the kdoc, and observers never receive null. The `getUserName` argument built with `RuntimeDispatcher.dispatch` stays untouched. One thing to confirm is that the old helper used the same default timeout and context as plain `asLiveData()`. If it didn't, lifecycle stop/restart timing could differ. This probably needs a look at the helper itself.

Once the two `o.` imports are gone, other files that still use those helpers need the same treatment, and the helpers may become removable after that. A test should check three things. The thumbnail LiveData emits the collector's value for each emitted User. The name is "" for null info and the user's name otherwise. The bubble-enabled LiveData follows the source flow while it is observed.